Screen and event logging, toasts and service-name text formatting are spread across several small helper classes, so call sites import different helpers for closely related chores. Screens such as the member bookmark fragment should use one shared utility. That makes the code easier to follow and maintain.

Right now MemberBookmarkFragment logs its screen view in onCreateView through AnalyticsLogger.logScreen, passing the activity, the Korean screen title "즐겨찾기" and the name "MemberBookmark". Other screens work the same way, and toasts go through a separate UiUtils. I am folding these into util.AppUtils, which many classes already import. In this fragment that means importing AppUtils, dropping the AnalyticsLogger import, and calling AppUtils.logScreen with the same three arguments. I keep the same arguments so the analytics screen names stay exactly as they are.

The same swap has to happen in GuideActivity, MyAlbumListFragment, the join click listener (trackEvent becomes AppUtils.logEvent), and every UiUtils.showToast caller. Until that is done, leftover imports will break the build. A test should check that opening the bookmark screen still records one screen event with the same title and name as before.